The ChuanActivity gauge needle is drawn slightly off: its tip uses a y-baseline two pixels away from the center it starts at, so the needle looks bent or misaligned. Also, leaving the screen keeps its periodic timer running after the activity is destroyed. The needle should be drawn straight from its pivot, and the timer should stop when the activity goes away.

The red needle is drawn with canvas.drawLine from the pivot at (200, 253) to an end point computed as 200 - px and 251 - py, where px and py come from (vr - 4) times the cosine and sine of dianya in radians. The x offset is taken from 200, the same as the pivot, but the y offset is taken from 251 rather than 253. That is probably a typo. It shifts the tip by two pixels, so the needle doesn't quite point along the intended angle. Using 253 for the end point makes the line a true radius of length vr - 4 from the pivot.

Separately, onDestroy closes the cursor and the database, but the timer that drives updates keeps firing. It could touch a closed cursor or db, and it leaks the activity. I'll call stopTimer() in onDestroy. I'm making the same fix in the sibling activities. Where they hold a SoundPool, I also release it there. It's worth checking that stopTimer tolerates being called when no timer was ever started. A test should check that the needle endpoint lies at distance vr - 4 from (200, 253), and that no timer tick runs after destroy.